Several faults in the bumper-car game canvas. If the game is paused before the intro has chosen a font, painting crashes. The level-end check on the game thread can change state while a frame is half drawn. On level 5, one spawning car keeps reusing a stale column, so it rarely appears anywhere new. Random numbers can repeat when several are drawn within the same millisecond. Saving leaves the record store open, so it cannot be deleted or reopened cleanly afterwards. The game should behave consistently in all of these cases.

Pausing is the easiest fault. When paused is set, paint only draws the "按任意键继续" box. It sizes that box with font.stringWidth, and the only guard is a second check of paused, which is always true at that point. font is set during the intro, so pausing before then (for example when the app is hidden early) throws in paint. The guard should test whether font is non-null. With no font, the paused frame draws nothing, and a key press still clears paused. The test should null the font, pause, run a frame, press a key and then confirm the intro proceeds.

The level end is a threading problem. run() increments distance on even ticks and calls changeStateShop(50, 0) once distance passes 250, 300 or 350, depending on level. This happens on the game thread, while paint on the UI thread reads state and advances tick. A state change can therefore land in the middle of a frame. I will make paint synchronized and wrap the distance and level-end block in run() in synchronized (this), so the two exclude each other. I could move the check into paint, but run() already owns the distance growth, so locking is the smaller change. Something still needs a look: changeStateShop, and anything else inside the lock, must not block on a repaint, or the two threads could deadlock. The test can hold the canvas monitor, wait, and assert that state is still 10 while it is held. After release, state should reach 11 with distance at 251.

On level 5, the tick % 12 == 1 branch writes a random car into hitGrid[laneOrder[6]][pickIndex] without picking a column first. It reuses whatever pickIndex an earlier branch left behind. The tick % 12 == 7 branch picks a column with randomRange(0, 5) before writing, and the first branch should do the same. A test can preset pickIndex to 0, run the spawning frame many times, and check two things. First, the row keeps exactly four cells at value 10 each time. Second, over the runs, cell 0 sometimes stays at 10, meaning the car went to another column.

randomRange currently creates a new Random on every call. Seeds taken within the same millisecond can then repeat, so calls made close together return the same value. A single Random, created lazily on first use, fixes this and keeps the method's contract of returning base up to limit minus one. I will also drop the old comment that says a new Random is made on each call. The sign flip on nextInt() stays as it is.

Saving writes record 1 and then leaves recordStore open. After setRecord, I will close it and null the field. Two places still need a look: saveRecord and loadRecord must open the store themselves each time rather than relying on the field still being open. The close runs only on the normal path inside the try. If an earlier call throws, the store stays open, as it does today. The save test can confirm the fix by deleting "userNV" afterwards, which the record store API allows only once the store is closed.

None of these fixes changes level distances, prices or drawing outside the paused box. The other tests should pass as before.